There is no simple way to ask which app the current user has marked as selected within a given tenant. Screens that need to restore or act on that choice have nothing to call. A lookup should return the selected app, or nothing if there is no selection.

The app lookups in TenantDBHelper, such as getExternalAppItem, query daoSession.getAppTableDao() through a queryBuilder. Going by the doc comment, they match an app by name within one tenant. None of them asks for the app carrying the Selected flag. I will add a sibling lookup that follows the same pattern. It filters on UserId from DormeLorApplication.getUserId_2(), on TenantId, and on Selected being true. This way another user's or another tenant's selection is never returned. I am staying with a greenDAO query instead of loading every app and filtering in memory, because the rest of this class works that way and it keeps the lookup cheap.

If no row matches, the method returns null, so callers must handle that. If more than one row is somehow marked selected, it returns the first one in the list. Whether the code that sets the flag keeps only one selected per tenant still needs a look. A test should pin down four cases. No selection gives null. A selected app in another tenant is ignored. A selected app for another user is ignored. A single selected app is returned.